Several Robolectric test classes each carry their own copy of the setup that makes DoorAlarmService bindable, so that the Safe tab of MainActivity can bind it. The copies drift apart and clutter the tests. The door-alarm binding for tests should be set up from one place.

Today Screens.mainMenu() fetches the Application from RuntimeEnvironment and builds an Intent for DoorAlarmService. It creates the service with Robolectric.buildService and registers service.onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindService. Only then does it set up MainActivity. MobCamJobsTest does the same in its setup. The live-TV screen tests do it in a @Before called doorAlarmBinder, and their comments say AssistantApplication starts the service in the real app. Four copies of this block mean any change to how the service is faked has to be made four times.

I'll move the registration into a shared helper in the security package, DoorAlarmRunning.bindable(), and have mainMenu() call it before building the activity. That lets me drop the Application and DoorAlarmService imports here. Since the shadow registration belongs to the application under test, the helper probably has to run in each test before MainActivity starts, as mainMenu() does now. A test should still show the Safe tab binding without error after opening the main menu.